Analytics calls across the app pass hand-typed category, action and page-view strings to GaController. This includes the passcode toggle and edit handlers in PasscodeSettingActivity. The same event is typed separately in different screens, so one typo or rename would quietly split the reported data. All tracked names should come from a single place.

In PasscodeSettingActivity, the switch-on/off listener calls GaController.trackEvent with the literals "Settings"/"Remove passcode" or "Settings"/"On passcode", depending on isPasscodeOn. The change-passcode listener sends "Settings"/"Edit passcode". SettingActivity fires the same "On passcode" event when it opens PasscodeActivity with ACTION_CREATE. That gives two copies of one string in two files. Other screens, such as the file list, sharing and camera upload, do the same with their own literals. Nothing keeps these copies in sync.

I plan to give GaController named constants for categories, actions, labels and page views, for example CAT_SETTINGS, ACT_PASSCODE_ON, ACT_PASSCODE_OFF and ACT_PASSCODE_EDIT. Every call site will then reference them. A shared enum or a separate constants class would also work, but constants on GaController keep the existing trackEvent(String, String) signature and sit beside the API. The constants have to hold the current text exactly, or the event history in the reports breaks. A test should check each constant's value against the literal it replaces, so the reported strings stay the same.